The time shown on each inbox row is formatted differently from the time of the same message in the chat screen. Inbox and chat should show one consistent time for a message, so users are not confused about when the last message arrived.

Right now `InboxAdapter` formats the last message's time by passing `getPhone_messages().getMessage_time()` to `Utility.getTimeWithFormat`. The model documents that value as "yyyy-MM-dd HH:mm:ss" in UTC. The chat screen goes through its own formatting path, so the two screens can disagree. That probably comes down to time-zone handling or the output pattern.

I could fix `Utility.getTimeWithFormat` itself. But other callers may depend on its current output, and I still need to check who they are. The smaller step is to have the inbox call the static `getTimeWithFormat` on `ChatAdapter`. Then one function formats message times for both screens, and this becomes the file's only `Utility` use removed, so that import goes. I still need to confirm that `ChatAdapter`'s helper is static and public and that it expects the same UTC string. I also need to check what it does with a null or empty `message_time`, or a row whose `phone_messages` is null. A test should take a fixed UTC timestamp and assert that the inbox row and the chat message render identical text.